The chat listener callbacks and accessors for canned messages and canned URLs carry misleading names. Canned messages arrive through showOfflineVisitors / onOperatorsUpdated, and canned URLs arrive through showChatHistory. Anyone implementing a listener or reading the manager's getters is misled about what data they receive. The names should describe the canned data they actually carry.

Right now ChatSessionClient handles the canned-message reply in onVisitorsLoaded. It stores the message vector through setOfflineVisitors and the groups through setWrapups, then calls listener.showOfflineVisitors. The canned-URL reply goes through onChatHistoryLoaded, which uses setQueuedVisitors and setOpenChats, then calls showChatHistory. ChatManager exposes these lists as getChatList, getOperatorList and getUnfinishedWrapups, and CannedMsgActivity reads its groups through getOperatorList. The data is all canned content, but the names suggest visitors, operators, wrapups and chat history. I will rename the whole chain so the names match the data. In ChatEventListener that means showCannedMessages and showCannedUrls. In LiveChatListener it means onCannedMessagesLoaded and showCannedUrls. The DataCache accessors, the ChatManager getters and fields, and the callback parameter names follow the same pattern.

The risk is missing an implementer. Because ChatEventListener is an interface, the compiler will flag any implementer that still uses the old names. LiveChatListener has empty default methods, so a subclass that still overrides onOperatorsUpdated would compile but silently stop receiving events. I need to search for every override and add @Override where it is missing. The bridge from showCannedMessages to onCannedMessagesLoaded probably lives in the forwarder classes and needs a look, and the doc comments need updating too. A test should confirm that a successful canned-message reply reaches onCannedMessagesLoaded, and that getCannedGroups and getCannedUrls return the cached vectors.